The invoice list screen's ViewModel cannot be obtained through Hilt today, even though it declares an @Inject constructor taking ParameterService and other dependencies. Screens need to get it from the dependency graph like other ViewModels, so it is created with its dependencies and survives configuration changes.

InvoiceListScreenViewModel has an @Inject constructor with ParameterService, InvoiceListCalculations defaulting to a fresh instance, and further parameters. Without the Hilt ViewModel marker, Hilt generates no ViewModel factory binding for it. A hiltViewModel() or by viewModels() lookup therefore probably fails at runtime, or callers fall back to constructing it by hand. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory is the other option the code suggests, but the @Inject constructor already shows the intent to use Hilt, and a custom factory would duplicate wiring.

The same gap exists in the other InvoiceListScreenViewModel and the InvoiceConfirmationScreenViewModel copies, so I'm annotating those as well. Several things still need a check. The class should extend ViewModel. The host activity or fragment should be an @AndroidEntryPoint. Every constructor parameter, including InvoiceListCalculations despite its default value, needs a binding Hilt can provide. A test should confirm that the screen gets its ViewModel from Hilt without a manual factory.